A couple of spots in MainActivity still spell out full package names, like android.content.SharedPreferences, android.content.Context.MODE_PRIVATE and android.os.Build. The rest of the class uses short names. This makes the code noisier and inconsistent. Please tidy these references to match the surrounding style, with no change in behaviour.

In handSavedDataTo, the code reads the CapacitorStorage preferences through a fully qualified android.content.SharedPreferences and passes android.content.Context.MODE_PRIVATE. The fullscreen block checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.P the same way. Nearby code already uses short names such as WindowManager.LayoutParams and WindowInsetsCompat. So these qualified names are just leftover clutter, not a fix for a name clash. MODE_PRIVATE can be written bare because MainActivity extends BridgeActivity, which is ultimately an Activity. The constant is inherited from Context, so it resolves without a prefix.

The only real requirement is that SharedPreferences and Build resolve by their short names. I need to check the import block and add android.content.SharedPreferences and android.os.Build if they are missing. I also need to confirm no other class with either name is imported. Behaviour stays identical: same preferences file, same mode, and the same P-or-later condition for the cutout layout. A clean compile is the main check, and existing behaviour around the offline page and fullscreen cutout should stay as it is.